The team-start screen's time-limit switch and its race-limit and finish-window rows go through small helper wrappers to read and write their shared state. They should use the state holders directly, so the screen is simpler to follow and keeps working as the row and switch components change.

Right now TeamStartTimeLimitSwitch reads its flag through teamStartViewTimeLimitEnabled(timeLimitEnabledState) and writes it through setTeamStartViewTimeLimitEnabled before calling modify(). The race-limit and finish-window rows read the same flag the same way and pass it to TimeRow as `editable`. The wrappers add nothing over reading and writing `.value`. TeamStartView now keeps each MutableState in a named holder such as timeLimitEnabledState, so the Composables can use `.value` directly. I will keep the order, storing the new value before modify(), because the rows read timeLimitEnabledState as their editable flag.

The switch keeps `enabled = !readonly`. Its value now comes from timeLimitEnabledState.value. The rows change together with it: TimeRow now takes named parameters minimum, formatter, enabled and step. The rows pass enabled as `!readonly && timeLimitEnabledState.value`, so both conditions still gate edits. A test should check that turning the switch on or off updates the shared state before modify() fires, and that the rows can be edited only when the switch is on and the screen is not readonly.